The chat screen's camera permission request code is misspelled as CAMREA_PERMISSION. The typo is easy to miss and makes the name awkward to search for next to GALLERY_PERMISSION and the other codes. It should be spelled correctly everywhere it is used, with no change in behavior. This belongs to a wider cleanup of unclear names across the app.

In the Chat activity, the request code 2233 for the camera permission is declared as CAMREA_PERMISSION. It is used in two places: the ActivityCompat.requestPermissions call at the end of requestCameraPermission, and the switch in the permission result handler, which calls requestCameraPermission again when a grant comes back. I want to correct the spelling in all three places at once and keep the value 2233. That way the request code sent and the case that matches it stay identical, and the flow is unchanged. The constant is private, so no other class can refer to it. The compiler will flag any use I miss.

I'm doing this together with similar name cleanups elsewhere: the AuthDialog listener field, the image URL variable in ChatListAdapter, and the holder variables in ChatAdapter. Each of those is also a pure rename. No new test is needed. If one exists, it should only confirm that granting camera permission still takes the same path through requestCameraPermission.